The date filter dialog switches between single-date mode and date-range mode by calling setVisibility on the single-date and range layouts with bare integers, 0 and 8. Anyone reading the code has to remember which number means visible and which means gone, and one other file even needs a comment to explain it. The same pattern shows up in other views and fragments across the project. The wanted result is that every visibility call reads plainly as visible or gone, and that no behaviour changes. This makes the mode-switching logic easier to review and harder to get wrong.

In DateFilterDialog, five places switch the two layouts against each other. One is the branch that restores a saved single date. One is the path that restores a saved start and end range. One is the handler that turns on range mode and clears the text fields. The last two are the branches of the toggle logic that converts criteria from one mode to the other. Each place sets singleDateLayout and rangeDatesLayout to opposite states with the literals 0 and 8. The behaviour is correct. The problem is only readability: a reader can't tell at a glance that single mode shows the single layout and hides the range layout, and a swapped number would be easy to miss in review.

The fix is to use the named framework constants, View.VISIBLE for 0 and View.GONE for 8. Their values are the same, so nothing changes at runtime. I'm keeping GONE and not switching to INVISIBLE, because the hidden layout should not reserve space in the bottom sheet. I also thought about a small helper that takes the rangeMode boolean and sets both layouts at once. That would shorten the duplicated pairs, but it changes the shape of five call sites. Here I want a mechanical, obviously safe substitution, so I'll leave that refactor for later. The file probably already imports View, since it refers to view parameters, but I still need to check that the import resolves.

The same literal pattern appears elsewhere, so I'm applying the same substitution in other files. ActivityItemViewHolder's unknown-data-type fallback uses it. So does HomeSettingsFragment, where the loading indicator is shown before loadFavoriteDevice. In HomeSettingsFragment the existing comment explains that 0 is View.VISIBLE, which becomes redundant once the constant is used, so it can probably be trimmed. I still need to search the project for any remaining setVisibility calls with raw 0, 4 or 8, and convert them the same way so the style is consistent.

Since nothing changes in behaviour, tests should confirm the visible states rather than the code form. Restoring a single date should leave singleDateLayout visible and rangeDatesLayout gone, with modeToggle unchecked. Restoring a full range, or switching into range mode, should do the reverse, with modeToggle checked. Switching from range mode back to single mode should clear the start and end fields.